When a playlist load fails without throwing, the manager returns nothing and leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, which looks like a load still in progress. A failed load should report ERROR_LOADING, like an unreadable file. A cancelled load should still leave the status unchanged.

In loadPlaylist, the status changes only on the success path (FRESH, after which AudioService.onPlaylistLoaded is called), in the catch blocks (NOT_FOUND for FileNotFoundException, probably ERROR_LOADING for other read errors), and for STALE. If the loader reports failure without an exception, nothing sets a status, so it stays at the LOADING value the caller set. The javadoc and the comment at the PLAYLIST_NOT_LOADED broadcast both describe this, so receivers get LOADING and cannot tell a failure apart from an unfinished load. I'll add an else to the check that the load succeeded and set ERROR_LOADING there. This reuses the status the IO-error path already reports, so receivers need no new value.

The nesting matters. The else has to pair with the failure check, not the cancellation check. A cancelled load must keep its status, because the caller probably handles cancellation with a separate broadcast. I also need to update the javadoc and the broadcast comment so neither still lists LOADING as a possible outcome.

Tests should cover three cases. A loader that fails without throwing should return null, set the status to ERROR_LOADING, send PLAYLIST_NOT_LOADED with that status, and never call AudioService. A cancelled load should leave the status unchanged. Stale and missing files should still report STALE and NOT_FOUND.